When several callers hit the throttled call at about the same moment and the first one's work is slow, the callers waiting behind it run the work again once it finishes. They should get the first result instead. Without that, slow operations repeat for no reason.

Right now `async` reads `System.currentTimeMillis()` inside `mutex.withLock`, after the lock is acquired. If `block(input)` runs longer than `intervalMs`, each waiting caller samples "now" only after the lock frees up. Its `now - lastStart` is then already at least `intervalMs`, so it runs `block` again even though it asked while the previous run was still going. The interval counts from when a run starts, so a slow block effectively defeats throttling for queued callers.

I'll take the timestamp before entering the lock, so it reflects when the caller actually asked. I'll also record `lastEnd` after `block` completes. A caller whose `now` falls before `lastEnd` arrived during an in-flight run and can reuse `lastResult`. Keeping `now - lastStart < intervalMs` preserves the existing interval rule. The `lastResult !== NONE` guard still forces the very first call to run. Taking the timestamp before the lock and then comparing it to `lastEnd` is exactly the case that matters.

One edge case to keep in mind: if `block` throws, `lastEnd` and `lastResult` stay as they were. So waiters fall back to the old rule against the previous result and may run `block` themselves.

A test should start a slow block and queue a second caller mid-run. It should check that `block` runs once and both callers get the same value. It should also check that a call made after the run ends and after the interval has passed runs `block` again.